The homepage blocks that show articles, the Q&A block (tag "2") and the discovery block, cannot get a plain list of articles from the homepage request wrapper. The service returns a result bean, so each caller would have to unwrap it itself. The wrapper also still declares its worthy-hotel calls with the `rx.c` type, which no longer matches the service interface now typed as `rx.Observable`. I want the wrapper to give a tag's articles and the discovery recommendations straight as article lists, paged by offset and limit, with all its return types consistent with the service.

Today `HomePageRetrofit` exposes `getWorthyHotelList` and `getWorthyHotelPick`. Each returns `rx.c<HotelListResult>`. When `patchRedirect` supports the call, the result comes from `PatchProxy.accessDispatch` and is cast to that type. Otherwise the method creates a fresh `HomePageService` proxy and passes the filter map through. The service interface now declares every request as `rx.Observable`, including `getArticleListRequest`, `getDiscoveryArticleListRequest` and the two worthy-hotel calls. These wrappers and their casts have to follow, or they stop lining up with the service. The meaning of the short name `rx.c` is unclear anyway, and the other classes in this change are moving to the readable RxJava names too.

The missing piece is the article lists. The service only offers `rx.Observable<ArticleListResultBean>` for `api/article/list` and `api/recommend/article/list`. Both the Q&A block and the discovery block want `List<ArticleBean>`. I would rather unwrap once in the wrapper than have each screen dig the list out of the result bean. So I add two thin methods. One takes a tag id, offset and limit, and the other takes only offset and limit. Each calls the matching service request and maps the result through its own extractor obtained with `getInstance()`. That matches the singleton-function style used elsewhere, such as `UmcResultMapper.getInstance()`. I keep them as plain delegations without the patch-redirect guard, because they carry no logic beyond the map.

The file needs an `ArticleBean` import. I still need to check that `java.util.List` is imported and that `ArticleListExtractor` and `DiscoveryArticleListExtractor` exist as mapping functions from `ArticleListResultBean` to a list. Their handling of a result with no data is the main edge case. Whether they return an empty list, return null or throw decides what the blocks render, so it needs a look. Offset and limit go through unchanged, and any other users of the `rx.c` signatures elsewhere in the project must move to `rx.Observable` as well.

A test should pin down a few things. The tag-based call forwards tagId, offset and limit to `api/article/list`. The discovery call hits `api/recommend/article/list` with offset and limit. Both emit the list held in the result bean. The test should also cover the empty-result case. Finally, the worthy-hotel methods still send each filter map entry as a query parameter and emit the `HotelListResult` unchanged.